When a tab's fragment state is saved, its arguments can be written onto the wrong backstack entry if that tab's top entry is not the fragment actually on screen. Another screen then gets restored with foreign state. Restoring entries from a parcel should also resolve their argument bundles reliably.

Right now, when saving the current fragment's state, the code builds an arguments Bundle, calls saveArguments, sets IS_FROM_BACKSTACK, and then blindly assigns it to currentBackStack.last() whenever the stack is non-empty. A comment says this assumes the top entry is the shown fragment. That assumption can break, probably while a tab switch or navigation is in flight, and then one screen's arguments land on another entry. I'll keep the non-empty check and also require last().clazz to equal currentFragment.javaClass. If they differ, I skip the write instead of guessing at a different entry. Comparing classes won't catch two stacked instances of the same class, but that case is no worse than today.

Separately, the BackStackEntry Parcel constructor reads its bundle with Bundle's own classloader. I'll pass BackStackEntry's classloader so app classes inside the arguments can be resolved. Tests should check that a mismatched top entry keeps its old arguments and that a matching one gets the new bundle.